When the explore list finds nothing for a town or a province and widens the search, its header ends with upper-case words, "WHOLE PROVINCE" or "WHOLE REGION", that are meant to stand out: slightly larger and in black. Today the last letter of those words drops back to the normal size and colour, so the emphasis looks broken. The whole phrase should be styled, through its final letter, in both fallback headers.

In ExploreListFragment, both fallback branches build a SpannableString from the upper-cased wholeProvince or wholeRegione string. They apply a RelativeSizeSpan of 1.1 and a ForegroundColorSpan in black_color from 0 to length()-1 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is already exclusive, so the minus one leaves the final character unstyled. A nearby comment even spells this out, as if it were deliberate. The fix is to end both spans at length(). I'm dropping the comment because it describes exactly the behaviour I'm removing. The exclusive flags can stay. The span now covers the whole string, and the string is then concatenated after the noData text, so nothing is typed into it later and there is no growth to worry about.

For the test, comparing header text can't catch this, because the plain text is identical either way. ExploreJobTest already reaches both fallbacks, town to province and province to region. After each header assertion I'll take the header row's TextView, cast its text to Spanned, and check that the last character carries exactly one RelativeSizeSpan and one ForegroundColorSpan. That pins the bug at the exact position it lives. Checking for exactly one span also guards against stacking a duplicate. This needs a TextView import in the test.